WordWeightViewHolder picks the heavier and lighter word through an opaque helper chain, p2b.Q(...).I(...).c(...), that is hard to read and maintain. The rest of the codebase is moving to the standard RxJava Observable API. The view holder should use that API as well, with the same binding behaviour: an empty Word stands in when nothing matches.

Today the holder wraps wordPair.getWords() with p2b.Q, filters it through I with a predicate on getHeavierWordId, and ends with c(new WordBook.Word()). The code comment says the empty Word is what comes back when nothing matches. The names are unclear, and other classes like CardViewModel and JamMemberReportBanner are switching to io.reactivex.Observable. So I rewrite both lookups as Observable.fromIterable(...).filter(...).blockingFirst(new WordBook.Word()). The default-value overload matters here. Plain blockingFirst() throws on an empty stream, and that would break the documented case where both words share the heavier id and the right side has to fall back to an empty Word. The default is built eagerly in both the old and new forms, which is cheap. The id comparisons stay exactly as they are. The only other change in this file is the io.reactivex.Observable import.

A test should pin down three cases: a normal pair binds the heavy name on the left and the light name on the right; a pair where both ids equal the heavier id gets an empty Word on the right; a pair with no match binds empty Words rather than crashing.